Several order-screen problems need fixing, and tests should cover each. If the main screen closes while requests are still pending, such as a withdraw, a home search or a tab switch, the late replies must not crash the app, and the withdraw must still reach the server. In the in-progress list, a row view reused from a help-request row must show its own transfer and help buttons again. When someone accepts a transferred order that was withdrawn in the meantime, the app must say why the accept failed, not fail silently.

The current tests cover the happy path of taking a transferred order: press bt_jiedan, wait for the details screen to finish, and check that order 9 is stored with status 4. Three cases around that path are untested and probably broken. First, replies that arrive after MainActivity is destroyed. Callbacks likely touch fragments or views that no longer exist. To test this, I hold the backend lock so the replies stay pending. Inside the lock I press withdraw, run a search for "城", switch to the ranking tab, and pause, stop and destroy the controller. Then I release the lock and settle. The check is that order 9 under user 1003 is stored with status 2, so the withdraw still went through and nothing threw along the way.

Second, row reuse in the in-progress adapter. Row 0 is a help request, which hides both buttons. Row 1 is assigned by the system, and row 2 was taken from a transfer. If the bind code only hides buttons for help requests and never sets them visible again, a recycled holder keeps them hidden. I create one holder directly with onCreateViewHolder, bind it to position 0, then to position 1 or 2, and assert that imb_jinxingzhong_zhuandan and imb_gongdandetails_jinxingzhong_xiezhu are both VISIBLE. I check each pair of bindings separately. Setting up that list needs a help request on order 1 for user 1002, and order 9 moved to status 4, so lisi sees three rows.

Third, a stale accept. I open the transferred order, then withdraw it on the server through jujuejiedan before pressing accept. The screen should still finish, and the toast should show the server's refusal, "工单当前状态不能改为 4". Matching the exact text shows that the reply's message reaches the user, not a generic error or nothing at all. Fixing the app side probably means guarding callbacks against a destroyed host, resetting button visibility on every bind, and surfacing the refusal message. Each of those needs a look in the activity, the adapter and the details screen.